Across the codebase, null checks and equality comparisons go through a helper class named `ue.a_2`, with single-letter methods `g`, `p`, `q` and `n`. In the part chooser presenter and many other classes, a reader cannot tell from a call site whether it validates a parameter, checks a returned value, asserts non-null or compares two objects. We want these call sites to use the standard Kotlin runtime checks, so each one says plainly what it does. Behaviour, including the names passed in the messages, must stay the same.

In this presenter, `ue.a_2` shows up in four forms. `q(x, "name")` comes at the start of public methods such as `flattenCategories`, `loadParts` and `collectChooserItems`, with the parameter name as the message. `p(x, "text(...)")` follows calls like `overridableTargets`, `partCategories` and `Model.instance().text`, with the call expression as the message. `n(x)` takes no message and guards a loop variable. `g(a, b)` decides whether an instance matching `item.part().relationship()` is skipped when clearing accessory targets. The roles are clear from the arguments, but the method names hide them.

These patterns line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, `n` becomes `checkNotNull`, and `g` becomes `areEqual`. The file already calls `CollectionsKt.firstOrNull`, so the Kotlin standard library is probably on the classpath and no new dependency is needed. Pointing at the standard runtime class is better than renaming methods inside `ue.a_2`. The class name would still be unclear, and we would be keeping a private copy of something the library already provides.

I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than add an import. That keeps each edit to the one line it touches and rules out any clash with a same-named type already imported somewhere. It is wordier, and a later tidy-up could switch to an import. For now I want every file to change in the same mechanical way: the presenter, `PartChooserLoadingKt`, `DecimalInputFilter`, `ErrorReporter`, `ItemButtonFactory`, `DownloadTask`, `ConfiguratorScreen`, `HelpGroup`, and the remaining users of `ue.a_2`. Once none are left, `ue.a_2` may be removable, but I still need to check whether anything else depends on it.

The main risk is a small difference in meaning. `Intrinsics.areEqual` is null-safe: if the first argument is null, the result is true only when the second is also null; otherwise it calls `equals`. I still need to confirm `g` behaves the same. If it does not, the relationship check in the presenter and the exact-class matching in `ErrorReporter` could change. The null-check helpers need the same care. I should compare the exception type and message text that `q`, `p` and `n` produce with those from the `Intrinsics` methods, because any caller or log filter that depends on that output would notice a difference. Every message string stays exactly as written, such as "categories", "partLoadingInfo" and "overridableTargets(...)", so existing messages keep the same names.

The rest of the code stays unchanged. The casts, the `controllerOp` calls, the category building in `getOrCreateCategoryNode`, and the default category created with id `-2L` and stored under `-1L` are all left alone. This is purely a swap of the helper calls, with no change to control flow.

Tests should pin down the behaviour that matters. Calling `flattenCategories` with a null list should throw a null-check failure that names "categories". Calling `loadParts` or `collectChooserItems` with a null argument should fail in the same way and name the right parameter. In the accessory-clearing loop, an instance equal to the item's relationship should still be skipped while the others are cleared when `applyPart` is set, including the case where the relationship is null. On the `ErrorReporter` side, a `ShortRetryException` should still be tagged as needing an app update and not sent remotely, and a subclass should still receive no special tag.